The purge of completed audit entries older than 90 days in MPS_USAGE_MOVE_AUDIT does not work. The DELETE it builds runs the row number straight into "AND", so the SQL is malformed. It is also run as a query rather than an update. Separately, the loading, insert and purge paths open JDBC statements and never close them. In a long-running process this can exhaust database cursors. The purge should remove exactly the matching row by SRCIDENTIFIER and TARIDENTIFIER. Every statement these paths open should be released, including when an error occurs partway through.

The table class has three database paths. LoadHash reads every row of MPS_USAGE_MOVE_AUDIT into the map. The insert binds ten parameters on a PreparedStatement and then commits. The purge selects rows with FILE_STATUS 'CO' and FILE_PROCESS_DATE older than SYSDATE - 90. For each one that passes a further check inside the loop, it issues a DELETE and unlinks the file. The load and the purge each call conn.createStatement().executeQuery(...) inline. That Statement object is never kept, so nothing can close it. The insert's PreparedStatement is not closed either. The purge closes its ResultSet, but it does so only on the normal path.

The purge's DELETE has two separate problems. The TARIDENTIFIER clause starts with "AND" and no leading space. Appended after " where SRCIDENTIFIER = " plus the number, the text becomes something like "123AND TARIDENTIFIER = ...", which the database will reject. The statement is also sent through executeQuery. A DELETE returns no result set, and depending on the driver that either fails or at best is misleading. I plan to add the leading space and run the DELETE through executeUpdate.

For the leaks, I hold each Statement in a local variable and close it in a finally block. That covers st in the load, ps in the insert, st for the purge's select and ds for each per-row delete. I am keeping the statements unpooled and plain. Switching the delete to a PreparedStatement prepared once outside the loop would also work, but the values are numeric ids from our own result set, and I want to keep this change focused. The code targets try/finally rather than try-with-resources, which keeps it compatible with whatever Java level the project builds at; that still needs a look. Closing a Statement also closes its ResultSet. So the load's unclosed rs gets released too, and the purge's explicit rs.close() stays as harmless. The insert still commits only after ps.executeUpdate() succeeds. If the update throws, the finally block closes ps and the exception propagates before the commit.

On the edge cases: in the purge, the per-row delete statement sits inside the outer try. If one delete throws, ds is closed in its own finally and the outer select statement is closed in the outer finally. The exception then propagates before conn.commit() and the reload, exactly as it does today. An empty result set simply closes st and goes on to commit and reload. Leading whitespace in the new fragment changes nothing else about the query text. The insert's bound values and parameter order are left as they are.

A test should run the purge against rows with FILE_STATUS 'CO' both older and newer than 90 days. It should confirm that only the old rows with the matching SRCIDENTIFIER/TARIDENTIFIER pair are deleted and that the map reloads without them. With a mock or counting connection, it should check that every created Statement and PreparedStatement is closed, both on success and when executeQuery, executeUpdate or a delete throws. It should also check that the insert does not commit when its update fails.